BoardScreen no longer builds against the current Entity base class. The inherited fields it writes (the soft-key slots, the panel origin, the tooltip text, counts, position and scroll frame, the layout byte) and the three hooks it overrides for drawing, soft-key handling and per-frame layout now go by different names in Entity. The icon locals also use an image type that the icon getters no longer return. BoardScreen should compile again, and every override should really override its base hook, so that the board's panel, tooltip, paging and choosing behaviour stays as it is now.

Right now BoardScreen sets inherited state under its old names. The constructor fills layoutType, panelX and panelY. It puts the second-page button into centerCommand, and in several places it puts the close/select or confirm/cancel buttons into leftCommand and rightCommand. The tooltip code fills tipLines, tipStats, tipExtras, tipValues, tipCounts, tipTitle, tipFlag, tipWidth, tipX, tipY and tipScroll. The class overrides onDraw, onTick and onLayout, and it holds icons as Sprite. The sibling screens, MapScene for one, are moving to leftCard, rightCard, labels and owner alongside this one, so Entity clearly now uses the card/owner naming. The @Override on each of those three hooks therefore fails, and so does every use of the renamed fields.

The fix is to bring each use in line with Entity's names and change nothing else. The soft keys go to leftCard, rightCard and centerCard. The panel origin becomes originX and originY, and the layout byte becomes direction. The tooltip text and stats become labels, altLabels, extraLabels, rowCounts, colCounts, label and hitFlag. The width becomes count and the scroll frame becomes owner. The hooks become paint, handleSoftKeys and updateCards, and the super calls in the last two have to follow. The icon locals change to ImageLoader, because Resources.primaryIcon, StringUtil.secondaryIcon, Resources.icons and LayoutUtil.extraIcon probably return that type now. I could instead add shadow fields or forwarding methods under the old names in BoardScreen. That would leave two copies of the state, though, and the draw code and the static accessors (getPanelX and getPanelY read through an Entity cast) would then see the base fields while the screen wrote its own. Renaming in place keeps a single source of truth.

Tooltip position needs care. In Entity the fields that match what BoardScreen calls tipY and tipX are scrollX and scrollY, so the vertical value goes into scrollX and the horizontal value into scrollY. This reads backwards. It only matters that writer and reader agree. HttpHelper.tipYOf and LayoutUtil.tipXOf are what BoardScreen uses to clamp the top edge and to build the scroll frame, so they still need a look to confirm which base field each one reads. If one of them is crossed relative to this mapping, the clamp to 2 pixels and the TrendTracker origin will come out wrong without any error.

The behaviour around these fields should stay the same. Clearing owner on every new highlight, on onClear and in the layout hook's tap handling still forces the scroll frame to be rebuilt. Entity.tipTimer is still reset before super.onClear. The static topOffset keeps its debug side effect. In the choosing branch, labels and extraLabels are still nulled so the popup tooltip shows only the title and stats. The nested isWeb check around leftCard keeps its current shape, because I am only renaming.

Other files change along with this one. Any helper that casts to Entity and reads one of these fields, such as StringDecoder.tipScrollOf or BoundsUtil.tipWidthOf, probably has to read the new names too. That work belongs to the base class rename, not to BoardScreen. Any other subclass that still overrides onDraw, onTick or onLayout will fail the same way and needs the same treatment.

A test should confirm first that the project compiles with @Override on paint, handleSoftKeys and updateCards. Beyond that, it should pin down four things. Opening the screen outside web mode should set centerCard to the second-page button. Switching pages should swap centerCard between the first-page and second-page buttons. Highlighting a grid slot should put the tooltip above the slot's row, shifted left 45 for columns 2–3 and 90 for column 4 and above. A tooltip whose line count does not fit in maxHeight should get an owner whose range is exactly the overflow.